Robolectric tests that share a file through FileProvider can fail depending on the order they run in. The first test to share fixes the provider's folder paths, and later tests have different data folders, so their shared files fall outside those paths. Every test that shares should pass regardless of order.

FileProvider keeps a static map, sCache, from authority to its path strategy. That map is filled from the context of whichever test shares first. Robolectric gives each test its own data folder. Within one JVM, a later test that shares from its own folder probably hits the cached strategy, which still points at the earlier test's folder, so the file is seen as outside every configured root. The sharing and objectives tests both share, so they are the ones affected. The right fix is to empty the cache before each test in those classes. The field is private and has no public reset, so I reach it through reflection. I put that in AppTestSupport so both classes can call it from a @Before. I clear the map rather than swap in a new one, so the final field stays untouched. If the field name ever changes, the reflection throws loudly, which I prefer to a silent failure.

Separately, the PlanningTest and SessionsTest row taps go through performItemClick. I am switching them to performClick on the view the adapter builds, which is probably closer to how the rows take taps. The test to pin down is running a sharing test after an objectives test that shares, and checking that the share intent still resolves.